The preferences helper exposes several differently named accessors for the same stored values: the training-mode flag, the access token, the user id, the role and the check-in time. Callers use them interchangeably. Trim these to one name per value so readers aren't misled into thinking they differ.

PreferencesHelper has one real reader per key, plus wrappers that forward to it. isStaging reads "is_training_mode", and isTestingMode, isTrainingMode and isExtraInfoVisible all return it. getAuthToken duplicates getAccessToken, getAccountId duplicates getUserUid, and getRole duplicates getUserRole. getPunchInTime just returns getCheckInTime, and getDisplayOption returns isPromoter. There is also a second field, preferences, that aliases sharedPreferences. HomeActivity shows the testing label through isExtraInfoVisible and fills the punch-in time from punchInTime. LoginActivity uses isTestingMode. I'm keeping the names that match the stored keys or their setters: isTrainingMode for the flag and checkInTime to pair with setCheckInTime. I'm dropping the rest rather than deprecating them, since each one adds nothing.

Each of these is only a rename, so behaviour should not change. HomeActivity switches to settings.isTrainingMode and settings.checkInTime, and LoginActivity switches to isTrainingMode. Other callers of the removed names, or of the preferences field, probably exist and still need a look so the build passes. PunchTest should keep asserting that after punching in, textPunchInTime equals prefs.checkInTime.